Closing the purchase dialog does not work out cleanly. When the dialog is set to cancel the order on close, the cancel request's result may never be handled, so the loading indicator can stay up and a failure message can be lost. After a successful payment, the user-info refresh that follows can also be cut off when the dialog closes. Closing should let the cancel finish and report its outcome, and the user's info should refresh after payment.

Right now the setup ends with setOnDismissListener { destroyViewModels() }, and destroyViewModels tears down every view model, including orderCancelViewModel and userInfoViewModel. The close handling near the top of the class calls cancelOrder() when cancelOnDismiss is set. If that block is also a dismiss listener, the later registration probably replaces it, since a dialog keeps only one. Even if both run, the cancel observer is destroyed as soon as the request goes out, so hideLoading and the failure message never happen. The same applies to userInfoViewModel, which onPaymentSucceeded probably uses to refresh the user.

I am dropping the separate listener and calling destroyViewModels at the end of the existing close block, after cancelOrder. I am also adding a paid flag, set when the pay query reports finished. In destroyViewModels, orderCancelViewModel is destroyed only when no cancel is on its way, meaning paid is true or cancelOnDismiss is false. Otherwise its observer destroys it once a result arrives. userInfoViewModel is kept when paid, so the refresh ends with the host activity. The observer's hideLoading casts context to ParentActivity, so that cast still needs a look for a dismissed dialog. Tests should pin down three things: closing with cancelOnDismiss sends the cancel and still hides the loading and shows errors; closing after a successful payment still lets the user info update; and a plain close destroys all view models.